The view-binding classes look up each child view with findViewById and wrap every result in an explicit cast to the field's type, such as LinearLayout, TextView or RTextView. On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The bind methods should read cleanly while binding exactly the same views and failing the same way when a view is missing or has the wrong type.

In ItemVipPriceBinding's bind, each lookup in the missingId block calls rootView.findViewById(id), casts the result to the declared type and breaks out on null so the missing ID can be reported. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, so I can drop it and let inference do the work. Behaviour does not change. A view of the wrong class, like a plain TextView where tvPicStart expects an RTextView, still throws ClassCastException at that assignment, because the generic return is cast implicitly at the call site. I keep the comment about that case. The null checks and the order of lookups stay untouched, so the first missing ID is still the one reported.

The same cleanup goes across the sibling bindings, including ItemExpiredCourseBinding and EditProjectActivityBinding. PopBuyCourseBinding also gets meaningful parameter and local names in place of textView/textView2, which makes the argument order easier to check. The explicit (LinearLayout) cast on the root stays, since a View argument is not inferred. A test should bind a complete layout, bind one lacking a single ID to check the reported name, and bind one with a mistyped view to confirm ClassCastException.